SwitchableProvider and the other factory classes declare their dependencies and factory contract through opaque, unclear types (u0.a.a and q0.b.c). That makes the DI wiring hard to read and to check. These classes should state plainly that they are Dagger factories holding standard injection providers.

SwitchableProvider picks between the legacy TokenAuthenticator and TokenAuthenticator2, depending on whether the NEW_AUTH flag is on at call time. It implements q0.b.c and holds three u0.a.a fields for the feature checker and the two authenticators. Those names say nothing about what they are. Sibling factories such as PrefsStoreFactory, TokenAuthenticatorFactory, SessionFactory and BrowseViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match. I'll use fully qualified names here, as SessionFactory does, rather than adding imports. I could keep the old types and just alias them, but that would leave the same confusion in place.

The change only swaps types. The constructor assignments and the per-call switching stay as they are. The get() body probably calls a method on each provider, and that call still needs a look so it matches Provider.get(). Any component code that builds these factories probably needs the same type updates. A test should pin down that the same checker and both authenticators pass through, and that the choice still follows the flag on each call.